The studOP table is keyed per student, course, course execution and academic year. Student lookups in continuous-assessment screens therefore return one row per enrolled course, which is not what they need. Each student should appear once, identified by JMBAG alone, with sifVU optional.

StudOPTable currently defines sifVU, sifPred, rbrIzvedba and akGodina as non-nullable fields and makes all four part of the primary key alongside JMBAG. StudOPWrapper mirrors them, exposing sifPred as an IntegerField and rbrIzvedba and akGodina as SmallintFields. I am reducing the table to JMBAG as the only key, keeping sifVU as a nullable integer and dropping the course columns. The wrapper then has to lose sifPred, rbrIzvedba and akGodina. With no SmallintField left, its import goes too.

Removing the key parts means every foreign key that points at studOP must shrink to the JMBAG pair, or the key pairs will reference missing columns. The ones in StudGrupaZaNast2Table and RezultatProvjeraKPTempTable need this. The other copy of StudOPWrapper, the one that carries oznGrupa, needs the same field removal. Screens that still want to narrow students by course can carry sifPred as a non-column field on the StudVUOP wrapper and form. Other references to the removed wrapper fields still need a look. Tests should check that a student with several courses yields a single studOP row.